The totals screen's drawing routine builds two Paint objects on every frame that nothing ever draws with: a black 36-size monospace paint and a white 82-size one. They add per-frame allocation and clutter for no visible effect. Remove them and leave the rendered output exactly as it is.

In the draw routine of Totals, after locking the canvas, a whole set of monospace Paint objects is rebuilt each frame. The comment above them lists the sizes actually in use: 130 for times, 80 for the total heading, 24 for labels and dates, and 21 for notes. It says nothing of 36 or 82, and those are the sizes of printtext2 and printtext5. That tells me these two are leftovers. Before I delete them I still need to confirm that no drawText or other call in the rest of the method refers to printtext2 or printtext5. If one does, the code won't compile once they are gone, which is an easy check.

I'm deliberately not going further, for example by hoisting every paint into fields so they aren't reallocated each frame. That would be a larger restructuring. Dropping only the two dead paints keeps the change small and cannot alter what gets drawn. The other paints keep their names, so no renumbering ripples through the file. A build, plus a visual check that the totals screen looks the same, is enough to verify the change.